The search-ticket screen's binding classes have meaningless numbered names, AppointmentBinding2 for the abstract base and AppointmentBinding3 for the implementation. They say nothing about which layout they belong to and read as if they were part of the appointment screen. Rename them after the screen they actually serve, and keep behaviour unchanged.

SearchTicketActivity.setupView casts the incoming ViewDataBinding to AppointmentBinding2 and stores it in the public binding field. The comment there warns that the cast depends on getLayoutId and getViewModelClass staying in step. The numbered names hide which layout the binding comes from. I'll rename the abstract base to SearchTicketBinding and the concrete class to SearchTicketBindingImpl, following the usual data-binding convention for a layout's generated base and Impl classes. The alternative would be something appointment-flavoured, but that would be misleading, because these classes bind the ticket and email search inputs. The base class still holds the toolbar and header bindings, and its constructor argument order stays as it is.

In this activity the import, the cast and the field type all change. The view model cast and the static getViewModel3 accessor stay as they are. Elsewhere, the self-references inside the Impl's inverse binding listeners have to change, along with any other importer of the old names, such as SearchTicketObserver or the binding mapper. Those probably need a check. A test should inflate the activity's layout and confirm that the cast in setupView succeeds and that the two-way ticket and email bindings still reach AppointmentViewModel.